The shop API singleton is still called ShopApi2. That numbered name says nothing about its role, and it is used across the order, refund and payment screens. Callers should use a clearly named client class, ShopApiClient, and behaviour must not change.

RefundListActivity gets refund orders by calling ShopApi2.getInstance().getFxOrderList with orderStatus "5", page 1 and limit 20. The order fragments and RefundExpressActivity reach the same singleton in the same way, for getFxOrderList, confirmOrder, cancelOrder, getRefundSettings, submitReturn, getMyWallet and more. The problem is only the name. The class is being renamed to ShopApiClient, so every import and getInstance() call has to follow.

I prefer a plain rename over keeping ShopApi2 as a deprecated alias. An alias would leave two names for one client and the old name would stay in use. The method signatures, parameters and callbacks stay as they are, so this file needs only the import change and the call-site change. I still have to search the whole project for any ShopApi2 reference that is left, including in files outside this set. A test probably only needs to confirm that the project compiles and that the refund list still loads with the same request parameters.